In the package item list, items priced by weight or another non-zero pricing mode show their count truncated to a whole number. For example, 1.5 kg appears as 1. The count line should show the real quantity, fractional part included, so customers see what they actually ordered.

In PackageItemView, when item.getPricingMode() is non-zero, limitText is filled from R.string.str_order_detail_total_02 with (int) item.getCount() and the unit. The cast throws away any fraction, so weighed or measured items lose their real amount. The comment above the block even says the cast drops the fraction. The fix is to pass the count through the existing nf formatter, which the mode 0 branch probably already uses for the subtotal. That gives a properly formatted decimal without a hand-rolled format call.

I still need to check the string resource. If its placeholder is %d, it has to become %s, because a formatted string replaces the int. I also need to check how nf is set up (fraction digits, grouping) so whole counts don't show trailing zeros. The comment has to say the truncation now applies only in mode 0. A test should confirm that a count of 1.5 in non-zero mode renders as 1.5 and that a whole count like 2 still shows as 2.